In the leave detail screen, a null reply from the detail request leaves the loading dialog open, whether it is the dispose dialog or the regular one, so the user is stuck on a spinner. A detail whose form info is missing also crashes while rendering. Both cases should be handled cleanly.

In the response handler, the non-null branch already dismisses `disposeDialog` when `DealFlag` equals "1" and `dialog` otherwise. The else branch for a null reply just returns, so whichever dialog was shown stays up forever. I'll mirror the same DealFlag check in that branch before returning, so the correct dialog closes. I won't switch to dismissing both dialogs, because the existing code treats them as mutually exclusive by DealFlag, and dismissing one that was never shown is probably harmless but muddies intent. `DealFlag` is compared with `DealFlag.equals("1")`, so this assumes it is non-null, as the existing branch already does.

Separately, when the bean is rendered, `leaveDetailBean.getFormInfo().getHoildayInfos()` throws if `getFormInfo()` returns null. I'll guard it so `hoildayInfos` becomes null. The following `hoildayInfos != null` check then skips that section. A test should confirm that a null reply dismisses the matching dialog, and that a bean without form info renders without a crash.